The channel tests for jobs 15 and 16 prove little. The one test covering both only checks that the distribution channel page shows some names and a fixed total. Nothing confirms that transferring ant value moves it: the balance on the home screen, the channel's figures and the ant ledger are never compared before and after. Activating a junior for the distribution channel (job 16) is not exercised at all. I want each job covered by its own test that checks the visible results of the action, so a broken transfer or activation fails the suite.

Today antValueIsTransferredAndTheDistributionChannelShowsItsFigures opens the channels screen and taps ants_trans_bt. It goes through TransDistributionValueActivity and confirms with bt_ant_confirm, then expects "转入成功！". After that it only looks for "陈晓" and "乐迹" in the DistributionAccessActivity text and for "320" in totalDistributionValue. None of that depends on the transfer having happened. The same figures would appear if the transfer changed nothing. Job 16 is named in the comment but never touched.

For job 15 I anchor a starting point first: ant_value_tv on the home screen reads "1,680" before the transfer. After confirming, the channel page should show the value it received, "420" in totalAntsValue and "100" in currenDateAntsValue. Then I go back to the still-open home activity, tap value_layout, and read AntListActivity. The ledger should contain "1,580" and "-100", so the deduction shows as an entry on the sender's side as well as in the channel. Checking both ends is what makes this a real transfer check and not another rendering check. The sibling wallet and team tests are moving the same way, dropping assertions on sBackend.requests() and checking state instead. That probably means the test backend has to keep what a call changes and return it on the next read. That part needs a look alongside this test.

Job 16 gets its own test, juniorIsActivatedForTheDistributionChannel. It enters the channel by tapping "分销业绩通道" in business_access_recyclerview, not through the transfer flow. Before acting, the juniors list in recyclerView should show "新会员" with an "激活" action, tv_can_activate should read "1", and tv_name "无". Pressing dis_activate and confirming through bt_ant_confirm should give "激活成功".

The subtle part comes after activation. I keep the same juniors view reference and expect it to show "已激活", with tv_can_activate dropping to "0". That only holds if the page reloads the list and the counter after the activation call. A toast followed by stale rows would fail, and that staleness is exactly what the test should catch. The old combined test and method name go away, and each javadoc names the single job its test covers.